The collect-pay credential lambdas, including the error handler for a failed validation, still use raw Lambda and Function1 types and return Object. They also reach fragment helpers through static calls. They should be typed to return Unit and call the fragment directly, so the callbacks read clearly and type-check against their callers.

Today CollectPayErrorHandler3 extends the raw Lambda and implements the raw Function1. Its invoke returns Object even though it always returns Unit.INSTANCE. It casts the argument to Error, null-checks it, and calls the static CollectPayValidateCredentialsFragment.showInvalidAttempt(this.fragment). I want the class to declare Lambda<Unit> and Function1<Object, Unit>, and invoke to return Unit. The call becomes the instance method this.fragment.showInvalidAttempt(), so the fragment should expose it that way. That needs a look on the fragment side, since the static form probably goes away.

The sibling callbacks get the same treatment so they stay consistent: CollectPayValidateCallback, SendMoneyNavigator2, CollectPayErrorNavigator, ErrorHandlerLambda and NavigateToCollectSuccess. A test should check that an Error passed in still triggers the invalid-attempt display. It should also check that a null argument still fails the parameter check. Behaviour otherwise stays the same in this handler, but SendMoneyNavigator2, CollectPayErrorNavigator and NavigateToCollectSuccess now call notifyActivity() in place of clearErrors(), hideLoading() and prepareSuccessNavigation().